The fields holding the hero's per-slot scripts and the saved map position have unclear names: touSprites, touSlots and playerStats. They hold script interpreters and a position snapshot, not sprites or player stats. Rename them to describe what they hold, so that the game code and the tests that check script progress read correctly.

In MainCanvas, touSprites is an array of seven ScriptInterpreter objects. Each one is built from "Tou/" plus the slot index, and it resumes at the line stored in touSlots. playerStats is not stats at all. It is the position snapshot that GameScene.saveState writes: menuIndex, page, cursor, row and column, with [5] flagging world or menu. GameScreen also reads [0] as the theme index. The old names send readers the wrong way, so I'm going with heroScripts, heroScriptSlots, mapPosition and createHeroScripts. The "Tou/" resource path stays as it is, because it names files, not a field.

This is a plain rename with no change in behaviour. Every reference has to move together: MainCanvas (declarations, resetGameData, the STATE_GAME setup and its ordering comment), GameScene (saveState, enterScene, the constructor check and the pressedSlot comment), GameScreen, and the tests. In HeroTest, the assertions on lineIndex for slots 0 and 1 now read heroScripts. MenuTest now checks that heroScripts is null after a reset. Those tests still pin the same progress values as before.